TextDataObserver creates Boolean objects through the deprecated Boolean constructor just to turn the "hasvalue" flags into strings. This causes deprecation warnings and needless allocation. It also does a clumsy two-step trim of line text. The code should be tidied with the stored values left exactly as they are.

Right now the loop over text1 to text10, and the separate "amber" case, each wrap the result of hasValue in new Boolean(...). Each one then calls toString() to store "true" or "false" under the ".english.hasvalue" key. The Boolean constructor is deprecated, and the object does nothing except get printed. String.valueOf(boolean) gives the same "true"/"false" text without the wrapper. I prefer it to Boolean.valueOf(...).toString() or Boolean.toString(...) because it is the shortest direct form. The comment saying the flag is stored as the string "true" or "false" stays accurate.

While I'm here, the TextLine handling assigns _contents.toString() to text and then trims it in a second statement. Chaining the two calls into one expression reads better and leaves the value the same. Neither edit changes behaviour, so any existing test that checks the hasvalue strings and the trimmed line values should still pass as it is.